Click handling in the app goes through many different extension helpers in the theme widgets package: viewClick, clickNoRepeat, setDebouncedClickListener, clickWithDelay, setDebounceClick, clickThrottle, singleClick and setSafeClickListener. This makes repeated-tap behaviour hard to reason about and keep consistent. All screens should use one shared click helper, clickWithTrigger.

In this dialogue side sheet, onViewCreated sets the title to user.nickname and wires ivArrow with viewClick to dismiss. Sibling screens do the same kind of wiring through other names: clickNoRepeat, setDebouncedClickListener, clickWithDelay, setDebounceClick, clickThrottle, singleClick and setSafeClickListener. Each may guard against repeat taps in its own way, so the experience drifts from screen to screen. I'm moving every call site onto clickWithTrigger. Here that means swapping the import and the ivArrow call and keeping the dismiss body as it is. Reshaping these helpers one by one would leave the sprawl in place.

I still need to confirm that clickWithTrigger exists in the theme widgets package, works on a plain View and takes a trailing lambda. I also need to check whether its interval is close to viewClick's, because a different window changes how fast a second tap on the arrow is accepted. The other helpers may have callers I haven't touched yet, so I should search before retiring any of them. A test should check that one tap on ivArrow dismisses the sheet and that a quick double tap does not trigger dismiss twice.